On this audio screen the audio cache never comes into play. The screen has a cache service connection, but it never connects to the service, so tracks are never shown as downloaded and the playlist's cache state is never brought up to date. The long-press menu on a track also lacks "track info" and the download actions, even though the screen can already handle those choices. The screen should use the cache while it is visible, keep the cache state current when the list refreshes, and offer these menu entries for tracks that can be downloaded.

The screen already has `cacheConnection`, and its `onServiceConnected` calls `requestMergeAndDelete` and `selectFile` on `cacheService`. The start path binds only the player service, though, so that callback never runs and `cacheService` stays null. As a result, `cacheFileExists` always answers false, since it returns false while the service is unbound. A `PlaylistCacheSyncTask` type with an `owner` field exists, but nothing in this screen starts one. The context menu ends after the share entry. According to the shared menu helper's documentation, `onContextItemSelected` handles groups 11 to 19, but nothing ever adds entries in those groups. That helper is new and is shared with the other audio screens.

My plan is to bind the cache service next to the player binding, using the `AudioCache.action.START` intent, and to record the result in `cacheBound`. On stop, I unbind it only if it is bound, then clear the flag and null out `cacheService`. That way nothing later can use a connection the screen has released. I also add a small `syncCache` method. It does nothing while `cacheService` is null. Otherwise it cancels any running sync task and starts a fresh one with `owner` set to this screen. I call it from two places. The first is the end of the cache connection's `onServiceConnected`, after the file is selected, because that is the earliest point where a sync can work. The second is the start of `refreshList`, because a refresh can change the playlist and an older sync would then be describing stale data. Cancelling and replacing the task keeps repeated refreshes from stacking up parallel tasks.

For the menu, I add a group 6 "track info" entry and call the shared `CacheMenu.addEntries`, passing `audio_context_menu_cancel_download` as the title for group 13. The label is passed in because each screen decides what its group 13 does. The other two audio screens get the same change. Putting the menu code in one helper keeps the group numbers consistent and avoids writing eight `menu.add` calls three times. The helper skips null or non-cacheable items and gives group 15 no entry, since it plays like group 14. I should still check that group 6 is actually handled in this screen's selection code.

Tests should check several things. Cacheable tracks get the entries and non-cacheable tracks do not. A refresh before the service connects starts no task, and the connection later starts exactly one. A second refresh cancels the first task. Bind and unbind stay balanced over repeated start and stop cycles, and `cacheService` is null after stop.